Three list adapters (coupons, shopping orders, merchant orders) each carry their own copy of the same logic. It records when each row's countdown seconds arrived, so that a row bound again later shows the time actually left rather than restarting from the original value. The copies differ only in the row type and whether the countdown is a Long or an Integer. Any fix or tweak has to be made three times and can drift. I want this behaviour to live in one shared place that all three adapters use, with the countdowns users see unchanged.

Today each adapter keeps an IdentityHashMap from row object to the SystemClock.elapsedRealtime() value at which that row was received. The map is cleared when the list is replaced, and markLoaded stamps every item in a new or appended batch. At bind time, timeLeft takes the row's countdown, subtracts the whole seconds elapsed since the stamp (integer division by 1000), and floors the result at zero. If either the countdown or the stamp is missing, it returns the countdown untouched. The coupon adapter does this with Long. The two order adapters use Integer and cast the result back to int. Apart from those types, the three copies are the same.

I'll pull this into a small generic class in the utils package, parameterised on the row type, holding the identity map with clear, markLoaded and timeLeft. Each adapter then owns one instance instead of a map plus two private methods. I'm using composition rather than a base adapter class because each adapter already extends RecyclerView.Adapter with its own Holder type. A shared superclass would tangle with that for very little gain. For reading the countdown, the beans return different boxed types and share no interface. So timeLeft takes the row and its countdown value as a Number, and the caller passes getCountDown(). That way the bean classes don't need to change. The method always returns a Long, which means the Integer-typed call sites in the two order adapters switch their local to Long. The timers' setTotalSeconds probably already accepts a long, since the coupon adapter passes a Long today, but I'll confirm at each call.

The edge cases must keep their current behaviour. A null countdown still yields null. A row that was never stamped returns the raw countdown, now widened to long. Elapsed time is still counted in whole seconds and the result never drops below zero. The map must stay identity-based, so two equal-but-distinct beans keep separate stamps. An appended page must not restamp rows that are already loaded; markLoaded only touches the new batch, as now. Any other adapter with a similar private copy probably also needs switching over.

A test should target the helper directly. Null countdown gives null, an unmarked item gives its value unchanged, and a marked item loses whole elapsed seconds, ending at zero rather than going negative once enough time passes. Clear should drop the stamps. Because it uses SystemClock, the test will need an Android-aware runner or a controllable clock. Integer and Long inputs should both give the same Long result.